Tapping a remote logo in the editor's logo list freezes the app until the image has downloaded. The tap handler fetches and decodes the picture right on the UI thread before adding it as a sticker, so on a slow connection the screen stops responding, and Android may refuse network work on the main thread outright. The tap should return at once, the logo should show up as a sticker once its download finishes, and the downloaded stream should not be left open.

Today, when the network is connected, the click handler builds a BitmapDrawable straight from fetchBitmap on the item's URL, wraps it in a DrawableSticker, and calls ActivityEditor.stickerView.a(...) and invalidate(), all on the UI thread. fetchBitmap opens an HttpURLConnection, decodes the stream, and blocks until done. That blocking is the cause of the freeze. The InputStream from the connection is also never closed after decoding.

I'll move the download onto a plain background Thread. When it finishes I'll post back to stickerView so the sticker is added and invalidated on the UI thread, since views must not be touched from a worker. The URL has to be read from UrlAdapter.urls at the moment of the click and kept in a final local. position may be stale by the time the thread runs, and it must be final for the inner classes anyway. AsyncTask or an executor would also work, but a bare thread with post is the smallest step that fits the existing code. The null case stays as it is: on failure the sticker wraps a BitmapDrawable with no bitmap, and the comment already says so. I'll close the input stream after decoding and update the fetchBitmap doc to say it must run off the UI thread.

A test should click the item directly, assert that no current sticker exists right after the click, then wait until one appears and check the bitmap's width. That pins down that the tap no longer waits for the download. AppTest probably needs a helper that returns the item view without idling.